Closing a placement can report its time-on-site more than once, or report it together with the timeout event for the same start. Each recorded start time should produce at most one time-on-site event, so the reported metrics stay accurate.

Today `recordTimeOnSiteEndTime` takes the mutex only to cancel the timeout job in `jobsMap`. It then releases the lock before it calls `calculateTimeDifference(parentGuid)`, and it never clears the stored start time. A second close call for the same guid can therefore read the same start out of `eventTimestampMap` and send a second close event. A timeout path that reads the map could also race with this read. The comment in the method already states the intent: timeout and close must not both report the same start. The code does not fully meet that.

I'll compute the difference inside `mutex.withLock` and remove the guid's entry from `eventTimestampMap` in the same locked step. The check and the consume then happen as one operation, and a later caller gets null and sends nothing. `sendTosEvent` stays outside the lock so that sending does not hold the mutex. The timeout path probably needs the same consume-under-lock, which I still need to check. A test should call close twice for one guid, and also close around a timeout, and assert that exactly one event is sent.